Several activities still wrap their findViewById and getParcelable calls in explicit casts. Those casts are now redundant and make lint and the IDE report warnings across the activity classes. The casts should go, and every screen should behave exactly as it does now.

In MivorioActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to android.widget.Toolbar and passed to setActionBar. That import exists only for the cast. Since findViewById became generic, the target type is inferred from setActionBar's parameter, so the cast is noise that draws a redundant-cast warning. I'll drop the cast and the now-unused import. The same pattern shows up elsewhere, and I'll clean it up in one pass: the RecyclerView lookup in MivorioRecyclerActivity, the pager lookup in RSSClassicContentActivity, and the UP_INTENT getParcelable in RSSContentActivity.

Nothing changes at runtime. Except for the pager, whose inferred type is ViewPager rather than WebViewPager, the inferred type produces the same checked cast at the call site, so a wrong view type still fails with the same exception. This only compiles if the compile SDK already has the generic signatures, which I should confirm in the build config. No new test is needed. It's enough that the project builds and the toolbar and up button still show as before.